The "me" screen tests are more brittle than they need to be. Each test resets FileProvider's cached roots by itself, although every test starts with fresh storage and this reset belongs in the shared harness that now handles it. Several checks also pin details that are not the behaviour under test: the exact version label, the title view's id, which pager index a tab sits on, a reference to a screen that may already be gone, and numbers parsed out of stored strings. The tests should check what a user sees and what gets stored, so that they keep passing when only wiring changes.

Today MeJobsTest's start method builds an AppHarness and then uses reflection to swap FileProvider's static sCache for a new HashMap. That works, but it is setup every test class needs, because any test that shares a file meets the same stale roots. The harness now clears that map while it sets up storage and permissions, so I can drop the reflection here along with the FileProvider and HashMap imports. Clearing the map in place rather than replacing it does the same job, and keeping it in one spot means the next test class cannot forget it.

The update test sets up a fake signed archive. At present it builds a Signature, writes it into the installed PackageInfo, then builds a second PackageInfo with the same package name and signature and registers it as the archive. The only point is that the archive and the installed app agree. Passing the installed app's own mutable PackageInfo, with its signatures set, as the archive info makes them agree by construction, and the code is shorter. For the dialog, I can wait for the text "发现新版本V2.0.0" to be on top rather than waiting for the updata_title id and then comparing its text. That pins the message the user reads, not which view holds it. I keep the updata_tv content check and the "立即更新" tap as they are. The settings test also asserts that me_current_v starts with "当前版本V". That is a display detail that depends on how the build's version name is read, and the test is about the club name, clearing the cache and the server address, so I drop it.

In the face-binding test I hold on to the FaceBoundActivity and afterwards assert isFinishing. The harness now pauses and stops the screen below when it starts a new one, and restarts and resumes it when the top one finishes. So what counts is that SettingActivity is current again and its label is updated, and the test already waits for both. A reference to a screen the harness may already have destroyed adds nothing, so I stop keeping it. The stored values isBindFace and integrate are strings, so I compare against "1" and "2010" directly. That is stricter than parsing, because a value such as "01" would pass Integer.parseInt and should not.

In the top-up test I look up topup_type once and then poll its adapter's item count. If the view or its adapter is not in place when the lookup runs, the lambda either throws or watches a stale object. Looking the RecyclerView up again inside the condition makes every poll read the current view, and the bound of 3 items stays.

For the coupons pager the test asserts that the current item is 0 and 2 and that getItem at those fixed indexes returns the expected fragment class. What matters is that the shown page is the unused coupons first and the stale coupons after the tab click. Asking the adapter for the item at getCurrentItem each time checks that without tying the test to the tab order. The count of "0" stays.

Two comments only get their wording tightened. After this, the tests should still pin the visible club name, the cache toast and text, the bound-face toast and label, the stored flags, the top-up option count and the coupon page shown. Other test classes that made their own FileProvider reset probably need the same cleanup, and that still needs a look.